Calling setAlpha on the folding-circles loading drawable has no visible effect: the circles keep drawing at full colour opacity, so fade-in/fade-out animations and dimmed states do not work. The drawable should respect the alpha it is given, combined with any transparency already in each circle's colour, the way other Drawables do.

At the moment setAlpha just calls paint.setAlpha and invalidates. But drawCircle calls paint.setColor(color) for every circle, and setColor replaces the paint's alpha with the colour's own alpha. So whatever setAlpha stored is overwritten before the first oval is drawn and never shows up. Reordering calls inside drawCircle would not help, because the paint is shared across circles with different colours. What I need is to keep the drawable's alpha somewhere setColor cannot touch.

I will keep it in an alpha field that defaults to 255. setAlpha stores the value there, and drawCircle, after setColor, sets the paint alpha to Color.alpha(color) * alpha / 255. A fully opaque colour at the default 255 draws exactly as it does now, a translucent corner colour stays proportionally translucent, and alpha 0 hides everything. Integer division rounds down slightly, which is fine. This needs the Color import. getAlpha, if overridden, and getOpacity probably need checking against the new field. A test should draw at alpha 128 with opaque colours and confirm roughly half-opacity pixels, and confirm that a colour with its own partial alpha gets scaled rather than replaced.